The minute-interval sheet, which lists 1 to 20 minutes and reports the choice through onMinuteSelected, is built on in-house helpers: a local base fragment, a local view lookup helper and a local list helper. These only repeat what the Material, AndroidX and Kotlin libraries already provide. Its vertical list is also set up with a layout manager given only an orientation and no context. The sheet should use the standard library pieces directly and behave the same: a bottom sheet with a close button and a vertical list of twenty entries. That way the duplicated helpers can be retired across the app's sheets.

Right now MinuteIntervalFragment extends the project's BaseFragment. It inflates its layout, then checks for the close button and the recycler view through ViewFinder.findView. It builds its twenty StoppagePoint2 entries ("1"/"1 Min" through "20"/"20 Min") with ListUtils.listOf. Each lookup first stores the ID it is about to check in i, so the error can name the first missing view. The recycler view gets new LinearLayoutManager(1), and the comment there says 1 means vertical.

The need is the same in every sheet I am touching. SettingsMenuFragment and DashboardMenuSheet follow the same local-helper pattern, and AlertReportFragment leans on local Hilt-style holders. These wrappers duplicate library APIs and keep the screens tied to code we would rather not maintain. The layout manager call is the clearest sign of the problem. The AndroidX LinearLayoutManager builds from a Context, and the form that also sets orientation takes a Context, an orientation and a reverseLayout flag. A bare int does not fit either of those.

So I will base the sheet directly on BottomSheetDialogFragment. I will look up children with ViewBindings.findChildViewById and build the list with CollectionsKt.listOf. The layout manager becomes new LinearLayoutManager(requireContext(), 1, false). That keeps the vertical orientation the comment describes and makes the no-reverse choice explicit. I could keep BaseFragment and just repoint its internals at the library. I am not doing that, because the goal is to let the shims go away, and a thin subclass would still have to be carried around. Swapping call sites one for one also keeps the fragment's structure and its error path recognisable.

Edge cases come mostly from matching semantics. findChildViewById returns null when the ID is absent, so the existing null checks and the i-tracking error message keep working as long as ViewFinder.findView behaved the same way. That is worth confirming before I trust it. requireContext() throws if the fragment is not attached. It is called where the list is set up, and a bare requireContext() call already sits just before that, so the attachment assumption does not change. The list contents, the ActivityActionHandler(12, this) callback and the adapter arguments stay as they are.

I also need to check whether this file overrides anything declared on BaseFragment. In SettingsMenuFragment the theme hook has to become getTheme() to fit the library base. If MinuteIntervalFragment has a similar override further down, it needs the same rename, otherwise the @Override will not compile. I should also see what else BaseFragment provided, such as dialog setup or styling, that this sheet might silently depend on. Once every sheet has moved over, the local BaseFragment, ViewFinder and ListUtils can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should open the sheet and check three things: it appears as a bottom sheet, the close button dismisses it, and the recycler view lays out vertically with exactly twenty items whose labels run from "1 Min" to "20 Min". Tapping an entry should deliver the matching value through onMinuteSelected. A layout missing recycler_view should still raise the missing-view error naming that ID, so the lookup swap is pinned down as well.